The payment popup code renames library and framework types through import aliases. AppCompatActivity appears as HostActivity or c_2, PopupInfo as PopupOptions or c_2, PayConfig as PaymentUtils, and one click listener appears under two names. The same type therefore has different names in neighbouring files, and within one file two rows of the coin-purchase popup seem to use different listeners when they may not. Reading, searching and reviewing this code is harder than it needs to be. Every file should refer to these types by their real names, and behaviour must not change.

In PlayDramaUseCoinPopup the constructor takes a HostActivity, which is an alias for AppCompatActivity. Dialog options are built with PopupOptions(), an alias for PopupInfo. The balance row gets a MultiActionClickListener, an alias for app.ui.listener.MultiClickListener, while the price row right below it already uses MultiClickListener directly. Nothing is broken. The aliases only hide which type is meant. The same aliases, and opaque ones like c_2, recur in BuyVipPopupCallback, WxPayImgPopup, BuyViewModel.submitOrder, PayResultPopup, ViewSkeletonScreen, PlayDramaBuyVipPopup, RafflePopup, OrderTradeStateHandler and PlaceOrderHandler, and probably in further files.

I will drop the aliases and import the types plainly. I won't settle on one alias and apply it everywhere, because a shared alias still forces readers to look up what it means and still keeps grep from finding the real name. Parameter types, the PopupInfo().also block and the balance-row listener then use the real names, and the option values set on the popup stay exactly as they are. The balance-row case needs care. Once its alias import is gone, MultiClickListener has to resolve through whatever already serves the price row. I still need to check that this is the same app.ui.listener.MultiClickListener and not a different class. If it is not, I must add an explicit import, or the row's click behaviour would change quietly. The same check applies anywhere else an alias collides with an existing simple name.

The other files need the same treatment. I will replace HostActivity, c_2 and PopupOptions with AppCompatActivity and PopupInfo, and PaymentUtils with PayConfig, together with each call site that uses them. No test pins down a rename, so compilation is the main check. Beyond that, a quick manual run of the coin popup is worth doing: tapping the balance row should trigger the same action as the price row, and the dialog should still dismiss on outside touch and back press.